In ConfigEntry's record-writing code, the local buffer that holds the label about to be written is named `nt`. That name says nothing, and the same variable is reused for two different purposes: first the entry name, then the number-type label. Anyone reading or maintaining the serialization has to work out what `nt` means. Please give it a clear, descriptive name so the code reads plainly. Behaviour and output bytes must stay exactly the same.

Right now the method sets a local string `nt` to `this.name`. It then swaps in a label from `fieldLabels` when the name matches certain entries case-insensitively, and copies its bytes into `data` at `recordStart`. Later the same variable is set to `num`, the index text. If `numberType` is Int, Float, Short or FloatIBM, it is replaced by the matching label, and its bytes are written again. The only problem is readability. `nt` is an unclear abbreviation, and in both uses it simply means "the text being written next".

I'm renaming it to `text` everywhere it appears: the declaration, the four name substitutions, the reassignment from `num`, the four type substitutions, and both `getBytes()` calls. I thought about splitting it into two variables, one for the name and one for the type label, since its two uses have nothing to do with each other. But one well-named variable is the smallest change, and it keeps the existing "write the index text again when no type matches" flow exactly as it is. `ar`, `num` and `idx` stay as they are, so the scope of the change stays narrow.

Nothing else in the project should depend on a local variable name. Still, I need to check that no other variable called `text` is already in scope in this method, because that would be a conflict. A test should serialize entries whose names hit each substitution and entries of each `ColumnType`, including one with no matching type. It should confirm the resulting `data` bytes are identical before and after the rename.